The deal filter repository currently says "maybe nothing" for every stored filter. Tag and executor filters can be null as well as empty, and the latest-updated and status filters can be null. Every caller and collector has to handle null as its own case. The getters and flows should always return a usable value, so the filter screens and other consumers can drop their null handling.

In `FilterDealManagerRepository`, the stored-filter getters all return nullable types. That covers `getTagsFilteringDeal`, `getExecutorsFilteringDeal`, `getLatestUpdatedFilteringDeal` and `getStatusesFilteringDeal`, along with their `getFlow…` counterparts. The interface's own KDoc says callers must tell null apart from an empty list, and that the status getters return `StatusFilterDealEnum?`. In practice, "no tags selected" and "nothing stored" probably mean the same thing to a filter. The nullability only pushes `?: emptyList()` and enum fallbacks into every consumer. The related repositories for settings, workspace and project are moving to non-null getters too, so I am matching that rather than keeping null at the boundary.

I am making all eight signatures non-null: `List<Long>`, `List<String>`, `LatestUpdatedFilterDealEnum` and `StatusFilterDealEnum`, plus the `Flow` forms. The defaulting then has to live in the implementation. An unset list becomes an empty list, and each enum falls back to some neutral default value. I still need to check which enum constant fits, especially after `clearLatestUpdatedFilteringDeal`. Implementations, any fakes, and callers that use `?.` or `?:` on these results all need a look. The KDoc that still describes nullable results also needs reconciling.

Tests should cover several cases:
- With empty storage, the suspend getters return an empty list or the default enum, never null.
- The flows emit a non-null value on first collection.
- After a clear, the latest-updated getter returns the default again.